SimpleCompleteListener decides whether a delete succeeded by comparing the activity result code against a bare -1. That hides the intent, since readers must know -1 means "result OK". The check should read as a success test using the named Android result constant, with behaviour unchanged.

Right now onActivityResult in SimpleCompleteListener calls StatusUtils.deleteSuccessCallback when result.resultCode equals -1 and deleteFailedCallback for anything else. -1 is the value of Activity.RESULT_OK, so the logic is right but opaque. Anyone checking whether cancelled or custom codes are handled has to recall that mapping. Comparing against Activity.RESULT_OK says the same thing plainly. That means importing android.app.Activity.

The same cleanup belongs in other spots that still use magic numbers: the result checks in ResultCallbackListener and NavigationAction, the 268435456 intent flag in DefaultBrowserClickListener (FLAG_ACTIVITY_NEW_TASK), and setLayerType(2) in FbExtractor (LAYER_TYPE_HARDWARE). In each case the constant has the same value, so nothing changes at runtime. A test should pin down that RESULT_OK triggers the success callback, and that RESULT_CANCELED and any other code trigger the failure callback.